The login screen keeps the wrong session flags. When the friend list loads, it marks IM as not logged in. When the IM session is created, it sets a "logging in" flag rather than marking IM as logged in. When loading friends fails, it marks IM as logged in. Any screen that reads these flags sees a false IM state and does not know whether the friend list needs refreshing.

The screen should record the true IM login state and, separately, whether friends must be reloaded. Its wait dialog should also behave consistently. It should show on login and close on success, on failure and when Back is pressed. A failed login should show its error as a short toast, not a dialog.

Right now the login flow uses the IM flags in `UserUtils` for two different purposes. In `onFriendsLoaded` it calls `setImLoggedIn(false)`, but the intent is "the friend list is fresh". In the `createSession` callbacks it toggles `setImLoggingIn` on success and on failure, when what it means is whether the IM session is up. In the friends `onError` path it clears the logging-in flag and then sets `setImLoggedIn(true)`, which really means "friends still need a refresh". So the IM-logged-in flag ends up holding the refresh state, and the true IM state sits in a flag named for an in-progress login.

The fix is to give each meaning its own flag. `setImLoggedIn` should track only whether the IM session exists. It becomes true in `onSuccess` and false in the failure runnable and in the friends `onError`. `setFriendsRefreshNeeded` carries the refresh state. It is false once friends load and true when they fail. I'd rather not rename the existing calls in place or reinterpret `setImLoggingIn`, because other code probably reads these flags by name. Using the accessor whose name matches the meaning is clearer. I still need to check every reader of `isImLoggedIn` and the logging-in flag to be sure none rely on the old inverted meaning.

The dialog calls need the same cleanup. The code mixes `showProgress`, `dismissProgress()` and `dismissProgress(this)` in `onKeyDown`. I'll switch to `showLoadingDialog` and `dismissLoadingDialog` throughout. I'll also replace `showMessage` with `showToast` on the error branch, so a failed login does not stack a second modal right after closing the progress dialog. I should confirm these `DialogUtils` methods take the arguments used here. In particular, `dismissLoadingDialog` takes no activity, so closing from `onKeyDown` relies on the helper tracking the single open dialog.

Edge cases: the session failure runs through a posted runnable, so the flag is set on the UI thread after the fact. The friends `onError` still sends message 10000, so login goes on, closes the dialog and adds the account even though friends failed. Only the refresh flag records that, and that behaviour stays as it is. Tests should check four outcomes. After friends load, the refresh flag is false and the IM flag is unchanged. After session success the IM flag is true, and after session failure it is false. On friend-load error the IM flag is false and the refresh flag is true. Finally, the loading dialog should close on the error branch, on message 10000 and on Back.